The singleton component builds its view model map through a collection builder with unclear names (`builder.a`, `builder.b`, `n_2.f`). It also leans on a `ProviderUtils` helper for a size check and a map-entry null check. The map is hard to read, and changing it safely is hard because nobody can tell what those calls guarantee. The map should be built with the standard immutable map API, so its behaviour is obvious. The `ProviderUtils` dependency should go. The map must keep the same 17 keys, the same providers, and the same order.

Today `getHiltViewModelMap()` does three things. It calls `ProviderUtils.checkNonnegative(17, "expectedSize")`, then creates a `com.google.common.collect.h_2.a` builder sized 17. It then feeds the 17 class-name keys and their providers through `builder.a(...)` and returns `n_2.f(builder.b, builder.a)`. Separately, the worker-map setup calls `ProviderUtils.checkEntryNotNull` on the `PaymentStatusPolling` key with `paymentStatusPollingProvider`, which is just `componentHolderProvider`. The static calls, `checkNonnegative` and `checkEntryNotNull`, are the only reasons this file imports `ProviderUtils`.

The need is readability and fewer opaque dependencies. The builder's field and method names say nothing about what they do. I cannot tell whether `n_2.f` keeps insertion order, how it treats duplicate keys, or whether it copies anything. The neighbouring cleanups in this effort drop similar helpers with unclear names in favour of plain library calls, and this map is the same kind of case.

I am choosing `ImmutableMap.builderWithExpectedSize(17)` with `put` and `build()` rather than a hand-filled `HashMap` or `LinkedHashMap`. The immutable builder has several properties I want. It keeps insertion order. It rejects null keys and values with an exception when `put` is called. `build()` throws on a duplicate key. The result cannot be modified, which suits a map that callers are only meant to read. The expected-size factory already rejects a negative size, so the separate `checkNonnegative` call is redundant and can go. I keep the literal 17 because the comment above it ties that number to the entry count and to the key set in `ActivityCImpl.getHiltInternalFactoryFactory()`. Counting the entries gives 17, so the number still matches.

For the worker map, I am dropping the `checkEntryNotNull` call and the import. The comment above the call still says a null check fails at injection time. I need to confirm whether the map that the worker entry goes into still rejects a null provider once this call is gone. That code is further down and probably uses a similar builder. If it does not reject nulls, the comment has to be reworded so it does not promise a check that no longer runs. I also need to make sure `ImmutableMap` is imported in this file; the top of the file needs a look for that.

Edge cases are mostly about the old helper's semantics, which I can only infer. Suppose `n_2.f` quietly allowed a duplicate key with last-write-wins. Then `build()` would now throw, but none of the 17 keys repeat, so that should not happen. Suppose a provider field were null at this point. `put` would now throw a `NullPointerException` early instead of returning a map with a hole in it. That is probably the better failure. The `solbeNiaViewModelProvider` sits under the `HiddenStoresViewModel` key; its name is unclear, and I am keeping that pairing exactly as it is.

A test should build the component and assert that `getHiltViewModelMap()` returns exactly these 17 keys in this order. It should also assert that each key maps to the provider field it maps to now, and that the returned map cannot be changed. It is also worth pinning down that the key set equals the keys that `ActivityCImpl.getHiltInternalFactoryFactory()` exposes, because the comments name that match as the invariant. Finally, the test should resolve the `PaymentStatusPolling` entry from the worker map and check that it is non-null.